Several screens have nothing behind three UI pieces they expect from AppScreensKt: a tip card that shows the tip's text with a dismiss button, a segmented choice list for guide text, and a short relative date label ("today", "yesterday", or "N days ago"). These screens cannot be built or shown as things stand. They are wanted here so the tips, guides and "since" labels render consistently with the rest of the app, in both Arabic and English.

AppScreensKt today has a segmented-row helper near the end that simply forwards labels, selection, callback and modifier to SegmentedRow.render and ignores its other parameters. Callers elsewhere now need three more entry points here. The guide text list has the same shape as that existing helper, so I make guideTextList forward to SegmentedRow.render in the same way. The color, compact and label arguments go unused, which matches how the neighbour treats its extras.

For understoodButton I read the theme colors through Themes.colors and emit a layout node that carries the caller's modifier. Inside it I draw the tip text in colors.tipText, then a button. The button's label comes from Localizer.pick with the Arabic and English forms, drawn in colors.accent at medium weight on one line, and the click goes straight to onClick. A string resource might be cleaner for that label, but Localizer.pick is what the settings upload label already uses for text that has no resource.

formatRelativeDate counts calendar days with Formatters.daysBetween. A count of 0 gives the today string, 1 gives yesterday, and anything else goes through the ins_since_days format with the count passed as a string. I need to check what daysBetween returns when `since` is after `now`. A negative count would currently fall through to the "N days ago" form, which would read wrong. A test should pin down the 0, 1 and larger cases. It should also check that the understood button fires onClick and shows the right label in each locale.